After a test finishes and statistics are rebuilt, only one topic's comprehension record is saved. The home screen then shows success and coverage for only one group instead of each topic. All of the training quality's per-group rows should be stored, so every topic's figures appear.

Today SaveStatisticsAction.call only puts the UserStatisticsEntity into its box and returns the id, counting on relations to cascade. The training quality's groupsComprehendStat is a ToMany of QuestionGroupComprehendEntity rows. Freshly rebuilt rows all have id 0, so they look equal to each other, and the ToMany probably writes just one of them. The rest are lost, so a user who has done tests on several topics sees only one group's stats.

I keep the statistics put as it is, so the training quality gets its id first. Then I put the whole list directly through the store's box for QuestionGroupComprehendEntity. Each row is saved on its own and linked to the training quality, which by then has an id. I skip this when getTrainingQuality is null. A test should run two topic tests, wait for the second statistics work, and check that Home lists success and coverage for both topics.